The home page layout fragment registers its loader listener under the bare number 108. Nothing says what it means or whether it collides with other loader IDs in the app. The ID should come from the shared, named loader-ID definitions so it is readable and easy to check for clashes.

In getDisplayData, HomePageLayoutFragment builds a HomePageLayoutLoader and calls registerListener with the literal 108 along with an OnLoadCompleteListener for PageLayout. That number is a magic value. Nothing stops another loader from reusing 108 by accident, and nothing tells a reader it is the home page layout loader. The same cleanup is under way elsewhere: widget IDs like 561327 and 561255 are moving to WidgetIds, and SDK checks are moving to VERSION_CODES. So loader IDs should live in a matching LoaderIds holder under constants.ids, and I reference a named home-page-layout constant from there.

The constant should keep the value 108 so behaviour doesn't change. I need to check that other places that use this loader, or rely on 108, read the same constant. No local constant in the fragment, because the point is one place where all IDs can be compared. A test could assert that the listener is registered with that constant, and that the loader IDs are unique.